The category picker fragment refers to its layout, strings, drawable and color through raw numeric resource IDs. Nobody can tell which resource each call means, and the numbers break silently whenever the resource table is regenerated. It should refer to every resource by its symbolic R name, as the neighbouring category picker and suggested-follow code should too. The picker's behaviour must not change.

Right now onCreateView inflates the layout from a bare integer. In the returning-user branch the counter text, the done button's background, label and text color all come from more bare integers, and so does the minimum-count string in the other branch. None of these literals tell a reader what they point at. They are tied to one particular build's resource table, so adding or reordering resources elsewhere can make them load the wrong thing or crash. The fix is to swap each literal for its R constant: R.layout.category_picker_fragment, R.string.choose_topics_optional, R.drawable.done_button_optional, R.string.done, R.color.done_button_text_optional and R.string.choose_topics_minimum. Views are already looked up through R.id here, so I probably don't need a new import in this file, but I'll confirm R resolves to flipboard.app.R.

I'm not wrapping resources in helpers or constants. The generated R class is the normal mechanism and the only one that survives regeneration. Everything else stays as it is. The returning-user check still sets minSelectedCount to 0, and the other path still formats the minimum count into the string. The click handler in CategoryPickerFragment$4 uses the same minimum-count string and two notice strings, so it needs the same treatment plus an R import. A test should check that returning users see the optional text and styling, that other users see the formatted minimum, and that the layout still inflates with its views found.